The dub preview screen shows the video and its roles, but there is nowhere to browse the works ranking for a material or to read its comments. The layout already has a sticky header with a tab strip and pager, yet the screen never fills them, and getStickyLayout() returns null. Anything that relies on the sticky container gets nothing. Once a material's details have loaded, the screen should show two swipeable tabs, "作品榜" (works ranking) and "评论" (comments), under the sticky header, both scoped to that material. That lets users see other dubs and discuss the material without leaving the preview.

Right now DubPreviewActivity binds the share text view, the RecyclerView, the pull-to-refresh frame and a few other views. It has no reference to the sticky nested scroll container, the sliding tab strip or the view pager. getStickyLayout() simply returns null. When details arrive, the success path stores videoDetail and then calls showVideoRoles() and playVideo(), and the work list loads after that. So the tab area exists in the layout but is never filled, and any caller of getStickyLayout() gets null.

I'll add three fields: mStickyNestedScrollLayout, mCustomSlidingTabLayout and mViewPager. The view binding class must bind them by id (mStickyNestedScrollLayout, mCustomSlidingTabLayout, mViewPager) and set them to null in unbind. Its class comment changes from six views to nine. getStickyLayout() will then return the real container instead of null.

The new showTabs() method builds two fragments: DubRackFragment.newInstance(videoId, videoDetail.getPlayId()) and DubCommentsFragment.newInstance(videoId). I use the material id for comments because posting a comment also sends videoId, so reading and writing point at the same thread. The pager gets a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed and the hidden tab probably waits to fetch until it is selected. The tab strip is then linked with the titles "作品榜" and "评论". The code already suggests another option: keep using the activity's own RecyclerView and DubRackAdapter and put comments in a second list. I'm not doing that, because a sticky tab header expects a pager of scrollable children, and each fragment can own its paging and empty states.

Ordering matters. showTabs() reads videoDetail.getPlayId(), so it must run after videoDetail is assigned in the success callback. I put it right after that assignment, next to showVideoRoles() and playVideo(), which read the same data. An edge case: if details load more than once (for example on refresh), showTabs() builds a new adapter and new fragment instances each time. The state adapter should replace them, but it's worth checking that old fragments don't pile up in the fragment manager. The fragments are created up front and kept in a list rather than built lazily in getItem. That is fine for two tabs, but after process restore the state adapter may restore its own instances, so I need to check that the fragments read their ids from arguments and not from fields set after creation.

Other pieces need a look. DubRackFragment and DubCommentsFragment must exist with these factory signatures. The preview layout must contain the three ids with the right view types. The old in-activity rack list (mRecyclerView with rackAdapter, and the pull-to-refresh) now sits beside the new tab area. I should check that the two don't both load the works list or fight over scrolling inside the sticky container.

A test should open DubPreviewActivity for a known videoId and wait for the details to load. It should then assert that getStickyLayout() is not null, that the pager adapter has exactly two pages, and that the tab titles read "作品榜" and "评论". It should find the DubRackFragment and check it received the videoId and the playId from the details. Finally, it should switch to the second page and confirm that DubCommentsFragment loads comments for that same videoId.